The composable content in RelatedPromptItem drives its composer through one- and two-letter calls such as B(), Z(), l(), j0(), p(true), p(false), W(), i(), g() and R(). Nobody can tell from the code which call opens a layout node, which ends a replace group, or which one checks for skipping. That makes the node and group pairing hard to check and easy to break. I want these calls to read as the Compose runtime operations they are, across this file and the sibling content classes. Rendering, skipping and caching must stay exactly as they are today.

Both branches of the invoke method follow the same shape. They test whether the low two bits of the changed value equal 2 and whether composer.B() holds, and in that case they call only composer.R(). Otherwise they open layout nodes with Z(), then pick l(nodeFactory) or j0() depending on composer.O. They run the setters, emit children and close each node with p(true). Around the cached copy action they open a group with W(-1746271574), compute change flags with i() and g(), then close the group with p(false). The logic is fine. The trouble is that the names hide it. The comments try to make up for this with notes like "pairs with composer.Z()", which is a sign the calls themselves say nothing.

I want to rename the call sites to the operations they stand for. B() becomes getSkipping() and R() becomes skipToGroupEnd(). Z() becomes startReusableNode(), l() becomes createNode() and j0() becomes useNode(). W() becomes startReplaceGroup(). i() becomes changedInstance() and g() becomes changed(). The one place that needs care is p(). The same method does two jobs depending on its boolean. With true it closes a node, and with false it closes a replace group. I'll split it into endNode() and endReplaceGroup() based on which argument each call site passes, rather than keeping a single end(Boolean) that would carry the same ambiguity forward. I also keep i() and g() apart, because changedInstance compares by identity and changed by equality. Mixing them up would quietly change when the copy action gets rebuilt.

I won't touch the fields and calls whose meaning I can't pin down with the same confidence. That covers composer.O, composer.P, composer.L(), composer.g0() and L.k_2.a, which stay as they are. The L.b_2.u setter helper and the ComposeUiNode factory lookups also stay. Group keys, flag masks such as 432, 100884480, 708 and 710, and the PromptCopyAction and CopyButtonContent arguments stay unchanged, so nothing about the runtime contract moves. Several comments still refer to the old names, for example composer.B(), composer.R(), composer.Z() and composer.p(false). They'll read stale afterwards. That is acceptable for now, but worth a follow-up pass.

Both modes have to balance. Mode 0 opens two nodes and closes two, with the replace group sitting between the icon box close and the outer box close. The default mode opens three nodes (row, image box, text column) and closes three, with its replace group inside the column. After the rename, each startReusableNode must still line up with exactly one endNode, and each startReplaceGroup with one endReplaceGroup. Counting these by their new names is the whole point of the exercise.

This can't stay local to the file. PromptFooterContent, PromptDetailsContent, AiCheckPanelContent and probably other content classes use the same call pattern and should move together, so the codebase doesn't mix both vocabularies. The composer type L.o_2 has to answer to these names, and I still need to check that it exposes every one of them with matching signatures. createNode in particular must take the Function0 factory.

Since behaviour should not change at all, a test should pin down observable output rather than names. Both modes of RelatedPromptItem should emit the same node tree as before. A recomposition with an unchanged context, promptDto and copiedState should reuse the same copy action instance. Changing any of the three should produce a new one. When the changed flags say skip and the composer is skipping, nothing should be emitted.